The About screen's update check compares version strings as plain text. A newer release such as "1.10" can rank below an installed "1.9", so the red dot showing that an update exists does not appear. The check should compare version numbers numerically, part by part.

In AboutActivity, once the server returns an SdkVersion, the code calls String.compareTo on sdkVersion.getNumber() and ClickGuard.getVersionName(). It shows reddotIv only when the result is positive. Comparing character by character puts "1.10" below "1.9", because '1' sorts before '9'. A release such as "1.10" therefore never lights the dot over an installed "1.9". The existing comment even states this.

WelcomeActivity already has a compareVersions(String, String) helper. It splits both strings on dots and loops up to the longer length, so it probably handles versions with different numbers of parts. I will make it public and call it from here, so the two screens share one comparison rather than drifting apart. Its handling of non-numeric or missing parts still needs a look. A test should check that "1.10" beats "1.9", that equal versions give no dot, and that "1.9.1" compared with "1.9" behaves as expected.